The shop-type report screen has two problems. Opening it turns off the lock screen, and the lock screen stays off after the screen closes. Clearing the checked items empties the backing list, but the on-screen list is not properly refreshed. The lock screen should come back when the screen goes away, and clearing should update the list display right away.

In onAttachedToWindow I get a KeyguardManager, create a KeyguardLock in a local variable, and call disableKeyguard. Because the lock only lives in that method, nothing can ever call reenableKeyguard on it. The device stays unlocked after the activity leaves. I'll store the lock in a field, kl. I'll add an onDetachedFromWindow override that calls reenableKeyguard when kl is not null and then calls super. I'm pairing attach with detach, not onResume with onPause, so that re-enabling matches where the lock is taken. The null check covers a detach with no earlier attach.

In deleteCheckedItems, mylist.clear() changes the data, but only list.invalidateViews() follows. That redraws the views without telling the adapter its data changed. mSchedule is probably the adapter backed by mylist, and I still need to confirm that. I'll call mSchedule.notifyDataSetChanged() before the invalidate. A test should check that the list shows empty after deletion and that the keyguard is active again once the activity is gone.